The menu grid cells come out wrong when Android reuses a cell view. A recycled cell keeps the title, icon, badge and tap target of the position it was first built for. Reused cells should always show the menu at their new position and open that menu when tapped.

In PPOBAndroidGridViewAdapter and CustomAndroidGridViewAdapter, getView sets the text, icon, badge and click listeners only inside the convertView == null branch. When a recycled view is passed in, it is returned unchanged. It still displays its old label, and its listeners call clickMenuGrid with the old position. I plan to keep the inflation conditional and move all the binding after the branch, so it runs for every call. Caching views in a ViewHolder would also work, but moving the binding is the smallest fix that follows the existing code. The badge needs care. In the custom adapter, a badge that was hidden for one position has to become visible again for a position whose count is positive, so its visibility must be set in both cases.

In this test file I ask the PPOB grid's adapter for position 1 and hand it the view at child 0. I then check that the recycled cell reads "Multi Finance". The main menu test does the same with positions 3 and 2. It checks the "Absensi" label and that the badge is visible, then taps the cell and expects "position" 2 in the started intent.